The click-holding fields in ZmTaskDetailAcy_ViewBinding are named after raw numbers such as view2131231479. Nothing in a name says which view it holds, so anyone reading the unbind method or chasing a listener leak has to cross-check each number against the bind code. The bind code also declares view1 through view4 as separate locals next to view, and the sibling binding classes don't do that. I want these references to say which view they belong to, and I want the file to follow the same style as the other bindings in the project, so it is easier to review and maintain.

Right now the binding keeps five View fields for the clickable views: bootoomlayout, imagetime, layouttime, layoutbanmian and layoutmediatype. Each field is named with a long number, view2131231479, view2131231121 and so on. The constructor finds each view with Utils.findRequiredView, casts it into the target field, stores it in one of those numbered fields, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Unbind then clears each listener and nulls the field. The behaviour is fine. The trouble is readability: the number carries no meaning. To tell that view2131231541 is the banmian row, you have to find where it was assigned.

The constructor has a second inconsistency. The first clickable view goes through a local named view. The next four each get a fresh local: view1, view2, view3 and view4. Each local is used only inside its own block, so the extra declarations do nothing. The other bindings changing alongside this one, such as TaskStyleAcy_ViewBinding and CommentActivity_ViewBinding, reuse a single view variable for every clickable lookup.

My plan is to rename each field after the id it holds plus a View suffix: bootoomlayoutView, imagetimeView, layouttimeView, layoutbanmianView and layoutmediatypeView. This is the same convention the companion files use, such as layoutsumbitView and layoutfagaoView. I'm keeping the misspelled "bootoom" because it matches R.id.bootoomlayout and the target field. Correcting the spelling in one place would make the link harder to see. I considered dropping the fields and looking the views up again in unbind, but unbind needs the references after the target's own fields are nulled, as the comment on those fields says. So the fields stay, and only their names change.

For the locals, I'll reassign the existing view variable for imagetime, layouttime, layoutbanmian and layoutmediatype instead of declaring new ones. This is safe because each anonymous listener uses only its doClick parameter and target, never the local. Reassigning view after setOnClickListener therefore cannot change which view a listener is attached to. The reference is stored in its field before view moves on to the next lookup, so each field still gets the right object. I need to keep the order of the field assignments and setOnClickListener calls exactly as they are, and leave the error-message strings passed to findRequiredView and castView unchanged. Tools may still read those strings.

Unbind gets the matching renames, in the same order: clear the listener, then null the field. The fields are private, so nothing outside the class should refer to the old names. Still, I'll search the project for any numbered-field references before finishing, to be sure. The other binding classes are getting the same treatment separately, so this file ends up consistent with them.

For testing, a check should confirm that after binding, clicking each of the five views reaches onViewClicked with that view's id. That would catch a listener landing on the wrong view because of the shared local. It should also confirm that after unbind none of the five views still has a click listener, and that calling unbind a second time still throws the existing "Bindings already cleared." error, if that check is present in the file.